The spawner turret monster is out of step with the rest of the boss code. It still imports the attack-flash effect from the old `dkii.game.effect.boss` package, and it still uses the older `Monster` accessors for its scene, facing, current state and attack hit boxes. The other boss monsters, such as the spread shooter, homing boss and golem, are being moved to the current package and accessors, and this class has to match them so the project builds. Its behaviour must stay the same: the same attack timing, flash effect, hit box placement and stone strikes around the player.

The turret runs a small state machine. `onSequenceEnd`, `onFrameChanged` and `onHitTarget` each switch on the monster's current state through `getAction()`. In state 2 it shows an `AttackFlashEffect` on the scene's message layer at frame 1. At frame 3 it places a melee hit box 95 units to the side it faces. In state 5 it shows the flash at frame 1, and at frame 2 it drops four `BlackDcEffect` strikes near the player, each with stones. All scene access goes through `getGameScene()`, facing is read with `getFacing()`, and the strike is registered with `addHitBox`.

The problem is that these calls and the `dkii.game.effect.boss.AttackFlashEffect` import belong to an older shape of the code. The sibling monsters are moving the flash effect to `dkii.e.effect.boss`, which is where this file already gets `BlackDcEffect`. They are also moving to `getOwner()` for the scene, `getDrawOffset()` for the facing value, `onAttacked(CollisionBox)` for registering the outgoing hit box, and `getSequence()` for the state switch. Until this class follows, it probably will not compile against the updated `Monster` and effect classes.

I am doing a straight, call-for-call migration, the same one the other bosses get, and not a local wrapper or a second import path. That keeps every monster on one set of accessors. The switch change needs a closer look, because `onSequenceEnd` calls both `setSequence(0)` and `setAction(0)`, so the two are separate values. The case numbers here are the ones the turret drives through `setSequence`, so reading them back with `getSequence()` is the consistent choice. It also matches what the other bosses do in the same change. The name `onAttacked` is unclear for a method that registers the monster's own outgoing strike. I will keep the argument list exactly as it is: lift + 72, width 45, the defense, speed bonus and regen values, and the trailing flags.

Some details must keep their meaning. `getDrawOffset() == 2` has to still mean "facing left", so the hit box lands at −95, and at +95 otherwise. The player lookups inside the four-strike loop all go through `getOwner().getPlayer()`, including the one that picks each effect's direction: 2 when the spawn point is right of the player, 0 otherwise. The loop reuses `frame` as its counter after the check, so delays and recovery stay at 8 + (index << 2). The `onHitTarget` branch for states 2 and 5, which sets delay 2, is untouched apart from the switch accessor. Other users of the old effect package still need a check, so nothing keeps importing a path that no longer exists.

A test should pin down the following. In state 2, frame 1 sets delay 16 and adds exactly one flash to the owner's message layer at the first hit-box offset. Frame 3 registers one collision box 95 units to the correct side for each facing value. In state 5, frame 2 adds four strike effects near the player, each within ±32 in x and ±16 in y, with staggered delays 8, 12, 16 and 20. A hit landed during state 2 or 5 sets the delay to 2. Finishing state 6 returns the turret to sequence 0 and action 0.